The audio screen restarts playback when it shouldn't. If a track is already playing or paused on the same playlist, reconnecting to the audio service (after rotation, or on returning to the activity) jumps back to the requested or first track. On recreation, the launching intent's track request is honoured again. Playback should only be auto-started when nothing is playing, or when a different playlist is paused. Teardown and asset loading should also stop crashing or leaking when state is missing.

Right now, when the service connects, the connection callback calls playTrackAt(autoPlayTrack), or playTrackAt(0) when autoPlayPending is set, without checking what the service is doing. The comment there says both flags are cleared so a reconnect doesn't start again. But the activity is recreated with a fresh read of the intent's "AutoPlayTrack" extra, so after rotation the request comes back and interrupts whatever is playing. I'll guard the start with a check against the service state: start only if audioService.isStopped(), or if it is paused on a different playlist, using playlist.matches(audioService.getPlaylist()). I still clear the flags either way, so a skipped request doesn't linger. Separately, I'll ignore the intent extra when savedInstanceState is non-null, so a recreated activity never treats the original launch request as new. I prefer both guards over only dropping the extra, because a plain reconnect or an autoplay-pending case can still hit this path while the service is busy.

Two robustness fixes go along with this. onDestroy should stop the blinker if it exists, so it doesn't keep running after the activity is gone. The asset-opening path reads playlist.folder and should fall back to a null folder when playlist is null, so the uri is used as the path.

Tests should cover these cases:
- Rotate while playing or paused on the same playlist: no restart.
- Paused on another playlist: playback switches.
- Stopped: autoplay works.
- Destroying the activity with a blinker present: the blinker stops.